The patrol tests repeat the same two-step opening in five places. Each one builds a patrol screen, then waits until the start button row becomes visible, which is the sign that the server's modifystate call has started the patrol. This copy-paste makes the tests noisy and easy to get out of step if the "started" condition ever changes. I'd like one shared way to open a patrol screen that is already started, used by every test that needs it. The small reflection and location helpers in the same test class should also be tidied up, without changing what the tests check.

Five tests open their screen the same way. They are the flood patrol, the end-form check, cancel, the river problem form and the pipe patrol. Each one calls Robolectric.buildActivity(...).setup().get() and then awaits llstartBtn1 becoming VISIBLE. That wait is really the precondition "no cached patrol, and modifystate has started it". It is spelled out by hand every time, for MiriTroActivity, PrideZoActivity and PipeNetworkPatrolActivity alike. If the readiness signal ever moves to a different view, all five places have to change together.

I'll pull that into one private static generic helper. It builds the activity, awaits the same visibility condition, and returns the typed instance. It also gets a short doc comment saying what "started" means. Each test then reads as a single line that says what it wants: a started screen of a given class. I'm bounding the type parameter by MiriTroActivity, not by Activity. That way the shared layout ids are the patrol ones, and a non-patrol screen can't be passed in by mistake. This only compiles if PrideZoActivity and PipeNetworkPatrolActivity extend MiriTroActivity. I believe they do, since they share the llstartBtn1 and startBtn ids, but I need to confirm the class hierarchy before relying on it. If one of them doesn't, the bound has to be loosened to Activity. The helper throws InterruptedException because await does, and the calling tests already declare throws Exception.

The field reflection helper can be simpler. Today it walks up from o.getClass() while c is not null. It swallows NoSuchFieldException to try the superclass and wraps IllegalAccessException in IllegalStateException. After the loop it throws IllegalArgumentException with the field name. I'll make the loop open-ended and catch ReflectiveOperationException as a whole. When the current class has no superclass, it throws IllegalArgumentException(name); otherwise it moves up a level. This covers the Object edge: Object's getSuperclass() is null, so the search ends there with the same exception and message as before. One real difference is that an IllegalAccessException would now keep searching upward instead of failing at once as IllegalStateException. Since setAccessible(true) runs just before get, I don't expect that path to be hit in these tests, so this is acceptable.

The location fix helper uses SystemClock only once, for setElapsedRealtimeNanos. I'll write it as android.os.SystemClock inline and drop the import. That keeps the import block limited to types the tests use more than once. The behaviour is the same: the fix still carries a current elapsed-realtime timestamp, so LocationManager's shadow accepts it. The main looper is still idled afterwards.

Nothing outside this test class needs to change. Every assertion after the opening line stays as it is, including the projectState("p-7") check, the cachedPoints counts and the dialog and intent checks. Only the way each activity is obtained changes. The helpers map, field and await are still used in the same way.

There is nothing new to test. The point is that the existing tests keep passing and still pin down the same thing as before. Each patrol screen must reach the started state from modifystate before any fix or click happens. That matters most for the cancel and pipe tests, which count cached points right after two fixes. If the await inside the helper were ever weakened, those counts would likely become flaky. So the helper must keep waiting on exactly the same visibility condition that each test used before.